Room spot indices are written as bare numbers wherever the code places HQ and larder furniture or decides where a mob stands. In the HQ map placement these include 2, 3, 5 and the count 3. The numbers only make sense through comments, and they can drift from the room layout. Every use should name its spot so that a change to the layout stays consistent everywhere.

The HQ map placement in WarMaps currently calls sheet with literal spot numbers. Spots 2 and 3 get the slot-0 map in variants 0 and 1, facing the back wall. A loop of 3 puts slots 1–3 on spots 5, 6 and 7, facing the players. The same indices are hardcoded elsewhere. CaptainHqGoal reads spot 2 as its map look point, and Hq, HqDecor, the butcher goals and NestPopulation all use raw spot numbers. If the kit layout moves a spot, these callers silently disagree.

ExtraKit already owns the HQ layout, for example HQ_FRAMES, so I'm giving it named constants: SPOT_MAP, SPOT_TABLE_MAP, SPOT_SMALL and the count HQ_SMALL_MAPS. I'll use them both as the spot lookup and as the mark index passed to sheet. The variants, facings and ids[1 + i] stay as they are. The constants must keep the current values (SPOT_MAP 2, SPOT_TABLE_MAP 3, SPOT_SMALL 5, HQ_SMALL_MAPS 3) so nothing changes in behavior. The same holds for CaptainHqGoal's look point, which has to keep using the same spot as the map sheet. A test should pin the map sheets to the same cells and ids as before.